The view binding for the main drawer content casts the results of its two child-view lookups explicitly, even though the lookup already returns the needed type. These redundant casts add noise and draw compiler or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In the binding's bind method, `fl_other_functions` and then `rv_other_functions` are fetched through `ViewBindings.findChildViewById`, and each result is cast to `FrameLayout` or `RecyclerView`. That helper is probably generic over the view type, so the target variable's declared type already fixes the return type and the casts are redundant. I still need to confirm its signature before dropping them. If it returns plain `View`, removing the casts would not compile. I could suppress the warning instead, but deleting the casts is simpler and leaves no clutter.

The rest stays as it is. The null checks and the order of lookups do not change, `i` still advances after the first lookup, and the `(LinearLayout) view` cast on the root stays, because `view` is a plain parameter. A test should check two things. When both children are present, binding succeeds. When both are missing, the failure message names only `fl_other_functions`, as the comment above the lookups describes.